The screen code is full of bare numbers passed to font and image-drawing calls. Examples are font requests built from 32, 1, 0 and image anchors such as 17 and 20. Nobody can tell at a glance which face, style, size or anchor is meant, and editing them is error-prone. Every screen, and the tests that compute font heights, should spell these out by name while rendering exactly as before.

Right now MenuScreen gets its font with Font.getFont(32, 1, 0). It draws the highlight and selection bars with anchor 17 and the back image with anchor 20. The same kind of literal shows up in VersusScreen, AboutScreen2, MenuScreen2, SplashCanvas and two tests. Under the MIDP constants, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. For anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. I will replace every literal with the matching named constant, which gives the same integer values, so layout and behaviour stay the same. I am not adding helper constants of my own, because the Font and Graphics names already say what is meant and are what MIDP readers expect.

The easy thing to get wrong is the third Font argument. MenuScreen uses 0 (medium) and AboutScreen2 uses 8 (small), so each call needs its own check rather than a blanket substitution. MenuScreen2 has 32, 0, 8, which is plain small. The tests that compute line heights from Font.getFont must use the same constants as AboutScreen2, or the height expectations drift. The existing tests should keep passing, and that confirms nothing moved on screen. Other call sites, including the anchor 0 in VersusScreen, still need a look.